The activity that handles asset-pack hot updates is full of bare numbers where platform constants belong. It passes 1 to requestWindowFeature, 0 to setRequestedOrientation, 28 in the SDK check, 1 for the cutout mode, and 1024, 2 and 4 for the window and system UI flags. It explains these only through comments that can drift out of date. It also has a redundant double cast on the asset pack query result and some throwaway local aliases. The activity's behaviour must stay exactly the same, but its code should read plainly, so the next person touching it does not have to decode magic numbers.

Right now onCreate calls requestWindowFeature(1) before setContentView and then setRequestedOrientation(0). A comment explains each value: 1 means no title bar and 0 means landscape. openFullScreenModel checks SDK_INT >= 28, sets layoutInDisplayCutoutMode to 1, adds window flag 1024, and ORs 1024 | 2 | 4 into the decor view's system UI visibility. A comment maps those three bits to layout-fullscreen, hide-navigation and fullscreen. The comments are the only thing tying these numbers to their meaning, and the same pattern is being cleaned up in the entry, main, customer-service and photo helper activities. I want this file to match them.

The fix is to use the named constants: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Build.VERSION_CODES.P, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, WindowManager.LayoutParams.FLAG_FULLSCREEN, and the three View.SYSTEM_UI_FLAG_* values. Each of these compiles to the same int as the literal it replaces, so runtime behaviour does not change. With the names in place, the comments that only decoded numbers can go. The warning that FEATURE_NO_TITLE must come before setContentView stays, shortened, because it states an ordering rule the constant cannot express. The "extend into the cutout area" comment also stays. I need imports for ActivityInfo and Window. I could have kept the literals and improved the comments instead. I rejected that because the compiler checks names but never checks comments.

Some smaller tidy-ups go in the same pass. In the asset pack status callback, the result is cast to AssetPackStates and the map lookup is cast to AssetPackState. I expect both casts are unnecessary if the task is typed with AssetPackStates, so I'll check the listener's generic type before dropping them; if it isn't, the casts have to stay. The try/catch around getResult, which handles a failed query task, stays unchanged. The progress update and the no-network dialog setup copy mText, mTitle, mContent and mOKButton into locals like textView and button, and then reuse those locals for different views. That reuse is confusing. Reading the fields directly is clearer and gives the same result.

The null checks on the dialog views need care. findViewById can return null if the inflated layout lacks an id, so every field access has to stay behind its null guard. I'll keep the guards as they are and only change what they test, from the local to the field. Nothing here runs on another thread, so reading the field twice, once in the check and once in the call, can't see a different value. The OR order of the visibility bits stays the same, and it wouldn't matter for a bitwise OR anyway.

Other call sites follow the same pattern, such as permission checks against -1 and 0, SDK 23 and 24 checks, and resultCode comparisons against 0 and -1. Those are handled in their own files. In this activity, I'll look for any other numeric literal standing in for a platform constant before I consider it done.

There's little logic to test. A sensible check launches the activity on an API 28+ emulator and confirms four things. The window should have no title, the orientation should be landscape, FLAG_FULLSCREEN should be set, and the decor view's visibility should include the three system UI bits. Running the same check on an older API level confirms the cutout branch is skipped. A test that feeds mock asset pack states into the status callback would pin down that the simplified getResult access still reads status, name and totalBytesToDownload.